The More dialog's configurer sets up CommonBindDialog through unclear single-letter members (G, l, m, k, F). Nobody can tell which value is the layout, gravity, dim or alpha. The dialog should be configured through readable property names, with the same values and the same behaviour.

MoreDialogConfigurer sets up the dialog with terse calls. G takes R.layout.dialog_more_layout, l(80) sets the gravity, m(1f) and k(0.8f) set two float values, and F takes the MoreDialogBinder. The other configurers, Traceless and Share, follow the same pattern, so I am moving all of them to the named properties layoutId, gravity, dimAmount, alpha, widthPer and onBind. Reading m as dim and k as alpha is my inference from how the values line up across the configurers. I need to confirm it against CommonBindDialog before I rely on it. The values stay the same: 80, 1f and 0.8f.

The comment next to the binder says ExitAppAction uses this bindDialog to reach the activity it finishes. I am changing ExitAppAction to take the FragmentActivity directly, so that comment will no longer be true, and I probably need to reword or drop it. A test should check that the dialog inflates with the same gravity, dim and alpha as before, and that choosing Exit still calls finishAffinity.